The adapter's outgoing event stream is untyped, so the BLE adapter, the TX logging and the Wi-Fi collectors cannot read a queued message's device or payload without casting. Outgoing sends should be typed end to end. Callers also need the device-and-opcode filter in plain-function form, with the flow passed first.

In DramelorProtocolClientAdapter, `messageFlow` carries incoming `Pair<Device, ZpMessage>`, but `eventFlow` is a `MutableSharedFlow<Any?>`. The collectors now emit `SendMessage` into `eventFlow` and read responses from `messageFlow`. The BLE adapter logs with `eventFlow.map { "TX ${it.message}" }` and writes outgoing messages through a single collector. The `it.message` in that TX logging does not type-check against `Any?`. Casting at each consumer would spread unchecked casts and still accept stray values, so I am narrowing `eventFlow` to `MutableSharedFlow<SendMessage>`. Anything that emits something other than a `SendMessage` will then fail to compile, which is what I want.

Some code probably calls `filterDeviceAndOpcode` as an ordinary function with the flow first. I am adding a top-level overload that delegates to the extension, so both forms share one implementation. On the JVM the extension already compiles to `filterDeviceAndOpcode(Flow, Device, Opcode)`, and the new function would clash with it, so it needs its own `@JvmName`. A test should check that both forms pass through only pairs with the matching device and opcode. A second test should check that a `SendMessage` emitted on `eventFlow` reaches a typed collector.